The splash screen test only checks that nothing has opened at the moment the splash is set up. A splash that hands over to the main screen after a few milliseconds would still pass. The test should prove the splash really stays up for a while before moving on.

Right now splashShowsItsScreenThenOpensMainActivityAfterItsWait builds SplashActivity and checks that its content view has children. It then asserts that peekNextStartedActivity is null and that the splash is not finishing. After that it polls getNextStartedActivity, up to 50 times with a 100 ms sleep each. Those two early assertions only describe the instant after setup, so they say nothing about how long the wait lasts. I would rather assert on the wait itself: take System.nanoTime() before building the activity, and once the MainActivity intent arrives, require that at least 800_000_000 ns have passed.

With that in place the two instant-of-setup assertions add nothing, so I drop them along with the assertFalse and assertNull imports. The bound is deliberately a floor, not an exact match, so it probably leaves room below the real splash delay and tolerates scheduling jitter. Starting the clock before setup slightly favours passing, which is acceptable. The polling cap stays as it is. The test should still pin down that the next screen is MainActivity and that the splash finishes.